The AdMob rewarded helper has two problems. After an ad fails to show, the helper still looks ready and keeps the spent ad, so no fresh load happens. The ad display is also reported twice. A failed show should leave the helper needing a new load, and each display should be counted once.

At present, onAdFailedToShowFullScreenContent logs the failure and reports it through mInternalAdListener, but it leaves rewardedAd set. AdMob will not show that ad again, and readiness probably follows whether rewardedAd is held. So the helper stays "ready" with a dead ad, and callers never trigger a reload. I will null rewardedAd there, before reporting, just as dismiss presumably does. The interstitial helper gets the same show-failure clearing. The listener reads the adapter name from the captured ad, not from the field, so clearing the field first is fine.

The second problem is in onAdImpression. It calls reportEvent with a mostly-null display event, and onAdShowedFullScreenContent probably reports the display too, so each show counts twice. I will keep only the call to super and leave a note that the display is reported once, from the showed callback. It is worth checking that the showed callback really does send that event. Tests should check two things. After a show failure, the helper is not ready and a load is allowed. A normal show produces exactly one display event.